In the current-order screen, the field that holds the parsed coach review is named order2. That name reads like a second order and hides its real role, which is to carry review data that gets merged into the order. We want it renamed to say what it holds so the review callback is easier to follow. Behaviour must not change.

CurrentOrderActivity declares two Order fields, order and order2. In orderReciewCallBack.onComplete, order2 is set from JsonUtils.parseCoachReview(info). Its review fields are then copied onto order one by one: jpid, pingjia, xingji, zhiliang, shijian, taidu, weisheng, kaimen and isCanUpdate. After that, order and coach go into a Bundle for the review screen. The name order2 suggests a second order rather than the review result. I'm calling it orderReview, which matches the comment and the parser it comes from. The same cleanup is going through other screens too: orderID becomes msgOrder, m becomes payable, isTure becomes heldByStudent, and b, show and subject1 get descriptive names as well.

I could make it a local variable in onComplete, since only the callback seems to use it. That would change scope, though, and I'd have to check the rest of the class for other reads first. So I'm keeping this a pure rename of the field declaration and every use inside the callback. The copying and the Bundle contents stay as they are. I'll search the file for any leftover order2 references so it still compiles. No test needs to change, because behaviour is identical. An existing check that the review screen gets the merged order would still cover this.